In the province/city chooser, picking a second province after the first one's cities have loaded briefly shows the first province's cities on the city tab. A user can tap one of them and end up with a city from the wrong province. The city tab should show none of the old list while the new province's cities load.

When a province is chosen at position 0, the handler sets mChoosedProvince and clears the city and region. It then sets mCurrentTabIndex to 1 and only after that clears mCityOriginData and calls executeGetCity. Switching the tab index probably makes an observer bind the city list straight away. At that moment mCityOriginData still holds the previous province's cities, so the adapter shows them, and they stay tappable until the fetch returns. The fix is to clear mCityOriginData before changing the tab index, so the city tab comes up empty. I am not adding a guard in the adapter or checking the province inside the click handler. Ordering the existing writes is the smallest change, and it matches how the code already resets state.

The country chooser dialog has the same flaw, both for province to city and for city to region with mRegionOriginData, so it needs the same reordering. A test should choose one province and wait for its cities to arrive (the pid=440000 request). It should then go back to the province tab, pick another province, and assert that the AreaChooserAdapter data is empty right away.